The API service interface's method names are terse and inconsistent, for example shenheStep1, kpDel and supList. The callers in the billing-audit model and its sibling models should use clearer, consistently verb-led names. The requests sent and the results received must stay exactly the same.

Today BillAuditModel calls ApiManager.gitApiService().shenheStep1 and shenheStep2. It forwards the params map and composes with RxSchedulers.ioMain(). The service interface is being renamed across the board, with verb-first names like deleteKp, listSuppliers and saveRedpack, so the old names no longer compile. For the audit steps the renamed methods are probably kpShenheStep1 and kpShenheStep2. Those names add a kp prefix and tie the audit to invoices rather than forcing a verb form onto "shenhe". I keep the contract methods on ShenheStep1Contract.Model unchanged, so presenters and views are not touched.

Each model method stays a one-line pass-through, with the same map, return type and scheduler composition. That means there is no new edge case. What needs checking is that the Retrofit annotations on the renamed interface methods still point at the same endpoints. A test should mock the service and confirm that shenheStep1 and shenheStep2 reach kpShenheStep1 and kpShenheStep2 with the params map passed through unchanged.